In the book list screen, the error bar's cancel button does nothing, and the bar stays up after a retry succeeds. The category title the server sends also gets lost when you open a book and press Back. Both should behave properly.

Right now, when the list loads it writes the server's category title straight into MainActivity's sectionTitle. The back-stack listener in MainActivity stores a title for each entry, but only the text that was showing when that entry was pushed. So the title that arrives later from the server is not kept for the entry. After opening a book and pressing Back, the list comes back under its old title. I'm giving MainActivity a setTitleOf(fragment, title) call. It tracks which fragment sits in each entry, replaces that entry's stored title, and changes the visible title only if that fragment is on top. That covers a late response landing while another screen is showing.

In this fragment, cancelImage has no click listener, and a successful load never hides messageContainer. I'll make cancel hide the container and have a successful load hide it too.

The tests should check three things: cancel hides the bar, a retry followed by success clears it, and Back from a book shows the list's server title again.